The code has explicit casts that do nothing, like (Activity) on a typed WeakReference's get() and (String) on a typed map lookup. They add noise, cause lint warnings, and hide where real casts matter. They should be removed while behaviour stays exactly the same.

In this class the download task reads its activity through this.activity.get() and casts the result to Activity. That cast only does something if the reference is a raw or differently typed WeakReference. Probably the field is declared with an Activity type argument, so the cast is redundant. I need to confirm that before removing it, because if the field is raw the code will no longer compile. The same applies to the cookie loop, where value = (String) cookies.get(key) only works without the cast if cookies is a Map<String, String>. The key = (String) iterator.next() cast has to stay, because the Iterator there is raw.

Removing these casts changes no runtime behaviour. A null from get() still reaches the activity != null check, and a null cookie value is still assigned and then passed to addHeader. The same kind of cleanup runs through other classes. There, typed lookups such as StringCache, params arrays and KeyValuePair2 getters also lose their casts. The test is simply that everything compiles and the existing download and statistics paths behave as before.